The LruCache class carries small pieces of clutter. In entries() and keys() the copy goes into a temporary variable just to be returned. The constructor has a redundant float cast when sizing the map. This should read cleanly with no change in behaviour, since callers depend on the snapshot semantics.

Today entries() copies map.entrySet() into a new ArrayList, and keys() copies map.keySet() into a new LinkedHashSet. Both methods hold the object's lock while copying and store the copy in a local before returning it. The local adds nothing, so I return the new collection directly. That keeps the snapshot copy, which matters because the comments promise callers they can iterate while other threads keep putting. A tempting simplification would be to return the live view instead, but that would break that promise, so I keep the copy and the synchronized modifier.

In the constructor, maxSize / 0.75F already promotes the int to float, so the explicit (float) cast is redundant. The computed initialCapacity stays identical, including the +1 and the ceil, for any capacity. A test should pin down that entries() and keys() return independent copies whose contents match the map at call time, and that construction with various capacities still works. Nothing else needs to change.